The navigation helper does not read clearly and likely does not build against the current APIs. When an activity at the root of its task goes back, it sends the user home through a helper known only as `o`, with one-letter calls whose meaning is unclear. It also reads the navigation payload through `obj`, which probably no longer matches what the navigation data type exposes. The helper should build and name the real APIs it uses. The home deep link, opening external links, opening web pages and returning authorize results should all keep working as they do now.

When the activity is the task root, `BaseNavigationUtils` builds an `ACTION_VIEW` intent for the belmevo home URI. It starts that intent through `o.g(activity).d(intent).h()`, and the comment above it only says this goes through an androidx.core helper rather than `startActivity`. The other branches read the payload as `navData.obj`: cast to String to open an external URI, inspected to pick a url, title and theme for a web page, and put under `AUTHORIZE_URL` on the result intent before `finish()`.

The comment already describes what the call should do, so I will write it with androidx.core's `TaskStackBuilder`: `create(activity)`, then `addNextIntentWithParentStack(intent)`, then `startActivities()`. That also fixes the unclear import. Calling `startActivity` directly would drop the parent stack the comment relies on, so I am not doing that. For the payload, the navigation data probably exposes it as `object`. Because that is a Kotlin keyword, I have to write it in backticks at each use.

The `isTaskRoot` guard stays as it is, and so does the `return true` after it. A wrong payload type still throws `ClassCastException`, and the generic handler still only logs it. I still need to search for other readers of `obj` in the project and update them too. A test should check three things. First, a root activity starts the home URI through the task stack. Second, a String payload opens the matching `ACTION_VIEW` URI. Third, the authorize branch sets `RESULT_OK` with `AUTHORIZE_URL` before it finishes.